Acknowledging a purchase and consuming a purchase are handled by two separate blocks in the billing code that are nearly identical. Each waits for the billing connection, sends its request, and tells the game whether it succeeded, or that it failed along with the response code. Because the logic is duplicated, a fix to one can easily miss the other. I want a single shared path for both operations so they cannot drift apart. The game must see exactly the same callbacks and arguments as it does today, and the two public entry points must keep their current signatures.

Today `acknowledgePurchase` and `consumePurchase` each do the same things:
- build an `onFail` lambda that calls `BaseElftown.nativeCall` with the fail function name, the token and `result.responseCode.toString()`;
- run the request through `whenConnected(onFail)`;
- on `BillingResponseCode.OK`, call the success function with the token, and otherwise call `onFail`.

They differ in only three ways: which pair of `Func...` names they report to, how the params are built, and the client call itself. The client calls differ in callback shape: `acknowledgePurchase` hands back just a `BillingResult`, while `consumeAsync` hands back a result and the token.

I'll pull the shared flow into one private helper. It takes the token, the success and fail names, and a request function. The request function is given a completion callback that expects a `BillingResult`. Each public function then only builds its params and adapts its client callback to that completion, with consume dropping its second argument.

I prefer this to passing a flag and branching inside the helper. With a flag, the helper would have to know both param builders and both callback shapes. With the request-function approach, each caller keeps its own API detail. The public functions keep their names and parameters and still return Unit, so callers need no changes.

The behaviour has to stay exactly the same:
- Failure still goes through the same `onFail`, whether the connection never comes up (via `whenConnected`) or the request returns a non-OK code.
- The fail call still passes the token first and then the response code as a string.
- Success still passes only the token.

A test should check both operations in three cases: OK, a non-OK code, and the connection failing. In each case it should assert which native function is called and with which arguments, and that the acknowledge names and consume names are never swapped.